The pre-level panel behaves inconsistently. Tapping the dark mask closes it silently and keeps unsaved prop charges, while the close button plays a sound and restores the saved money. Cancelling a bought prop saves its refund to disk together with any earlier unsaved charges. Closing the panel drops the charges but leaves the props marked as bought. Starts paid with a holy-water bottle do not count toward the daily play total. The restore timer starts only at exactly 30 holy water. Malls opened here are not registered with the map. Every way of closing should behave the same, and every start should count.

Today the mask's onTouchUp in GameBeforeGkTarget copies part of exit(). It clears Def.isGameStop and Def.isGameTouch, slides the panel out, and removes the panel and imgTran. It skips the click sound and skips reloading Properties.myMoney from the "金钱" preference. As a result, a prop bought on the panel and then dismissed through the mask keeps its unsaved charge in memory. The simplest fix is to have the mask call exit() directly, so both paths share one behaviour. I still need to check that exit's final runnable removes the mask image the same way the old copy did.

exit() has its own gap. It restores the saved money, but PropClickListener.temp_use_times slots 3 to 5 are the props bought on this panel, and those stay counted. The player would get the props back for free. I will zero that range with Arrays.fill when the money is restored. The range matches initTempUseTimes sizing the array at six. The refund path has the opposite fault. Cancelling a prop adds money[item] back and then writes "金钱" and calls Finish. That also saves any other unsaved charge made since the last save. The refund should stay in memory like the charge, so a later exit lands on the saved value and a start saves everything together.

The play counter belongs in startGameByGid. Right now MatchData.increasePnt and the isPntJustReachLimit check sit only inside the myHolyWater >= 5 branch, so a start paid with a bottle is never counted. Moving them into startGameByGid covers both payment paths, provided the bottle branch actually reaches startGameByGid, which it probably does. I could add the same two calls to the bottle branch instead, but that would duplicate them and invite the two paths to drift apart again. Because isPntJustReachLimit compares pnt == PNT_LIMIT, the two tickets from addMtd are still given once a day. I must check that nothing else calls startGameByGid in a way that would double-count a single start.

The restore timer check uses myHolyWater == 30 before the 5 is deducted. Elsewhere, RestGroup clamps to 30 only after adding restored units. If the value ever sits above 30, the timer never starts, even though the deduction drops the value below full. Changing the test to >= 30 covers that case and costs nothing.

The two Mall constructions here, one for the gift panel when the player lacks holy water and one for the prop mall, are added to the stage with no record kept. Other screens are being changed to store their mall in Rest.rest.restGroup.baseGroup1, or baseGroup in OneGroup, probably so the map's back handling can find and close the open mall. I will keep each mall in a local variable, assign it to baseGroup1, and then add it to the stage. That matches what RewardOfKey does now.

Tests should cover the following. Buying a prop and tapping the mask must leave the money at its saved value and reset slots 3 to 5 to zero. A refund must not write "金钱". A bottle-paid start must increment pnt exactly once, and tickets must be added only on the start that reaches PNT_LIMIT. Starting at 30 or more holy water must write "restore_time". Opening either mall from this panel must set baseGroup1 to that instance.